In PubScene, randomSpeed uses the bare names i and j for the whole and hundredths parts of the fan wind speed. Give them descriptive names matching the naming used in the other scene classes, so the 0.00–5.99 calculation reads clearly and stays consistent across scenes.

Today randomSpeed in PubScene takes an integer from 0 to 5 as (int)(Math.random()*100) % 6 and calls it i. It takes a hundredths value from 0 to 99 as (int)(Math.random()*1000) % 100 and calls it j. It divides j by 100 into rTemp and stores i plus rTemp in m_rFan_A. The result runs from 0.00 to 5.99. The names say nothing about what each part means, and the comment example uses them too. The other scenes are getting the same rename, so I'll use nSpeed for the whole part and nFraction for the hundredths. The n prefix follows the same type-prefix style as the r in m_rFan_A.

This is a rename only, so the arithmetic, the modulo bounds and the float cast stay exactly as they are. The comment has to change too, to say that nSpeed = 3 and nFraction = 47 give 3.47. A test can only confirm that behaviour is unchanged: every value of m_rFan_A lies between 0.00 and 5.99 in steps of 0.01.